The generic method-lookup helpers in the Lollipop telephony SMS manager have parameter names that describe one particular call site, not what the helpers actually take: a class called subscriptionManagerClass and a method name called getSlotId. Readers are misled about what these helpers accept and how reusable they are. The parameters should be named for their real meaning. Behaviour must not change.

Right now findMethod and findMethodNoThrow take any class and any method name. They first ask TelephonySmsManagerApi.getMethodWithSuffixesNoThrow for an overload with a long argument. If none is found, they fall back to an int overload, and the returned LollipopMethod records which kind it found. Even so, the parameters are named subscriptionManagerClass and getSlotId. The second name reads like a method rather than a string holding a method name. Both names were probably carried over from one caller, and the Javadoc above describes the helpers generically. I will rename them to clazz and methodName. I considered keeping the old names and adding comments, but the names are what readers see at every use, so fixing them is cleaner.

This is a pure rename. Search order, the NoSuchMethodException thrown by findMethod, and the null return from findMethodNoThrow all stay as they are. Java callers pass arguments by position, so no call site needs editing. The same cleanup is worth doing in sibling managers with misleading local names, for example smsManagerClass where the class is really MultiSimTelephonyManager, and fakeSimId where the value is a slot. No new test is needed beyond confirming that everything compiles and the existing lookups still resolve the same overloads.